The class list screen's pull-up "load more" can break. If it fires before the first page has arrived, it crashes because there is no previous response yet. When a page request fails, the loading indicator never ends. Both paths should leave the list usable.

Right now onLoadMore reads classBean.nextPageNumber directly, and classBean only exists after a successful response. A load-more triggered before the first response comes back therefore dereferences null. Separately, onFailure calls the refreshFinish listener and shows a toast, but it never tells the recycler view that loading is over. On failure the view probably stays stuck in its loading state and won't accept another load-more. The success path presumably already ends loading, but I still need to check that.

I'll guard onLoadMore on classBean being non-null and skip the call otherwise. The pending first request will end loading when it returns, so nothing else is needed there. I'd rather not invent a default page number, because that could fetch a duplicate first page. In onFailure I'll call recyclerView.loadingFinsh() alongside the listener. A test should pin down that load-more before any response doesn't crash, and that after a failed request loading ends and a later load-more works.